The fans-club view's join button gets its background from a rounded-background helper imported from a bare `drawable` package. That source does not match the shared drawable helpers the other live views use. The button should get the same gradient pill look as the other follow buttons, and the view should build against the shared helpers.

Right now `SelvaRoFansClubView` styles `joinButton` with a no-argument `createRoundedBackground()` from the `drawable` package. The shared helpers in `live.ui.drawable` are being reached as top-level functions rather than through `RoundedDrawableUtils`. There, `createRoundedBackground` takes a color, a Float radius and a `CornerType`. The announcement dialog uses it for a flat white sheet. It is the wrong tool for an action button. Keeping it would mean picking a color and radius by hand and still not matching the other buttons. The follow-room button, the guide-follow button and the dialog's "use" button all take `createGradientBackground`, which is called with no argument or with a radius such as 22. So I switch the import to `live.ui.drawable.createGradientBackground` and call it with no argument.

Three things still need a look. The default radius probably suits a button of this height, but I should check it on screen. Any other code still importing from the bare `drawable` package probably needs the same fix. A test should confirm the view builds and that `joinButton`'s background is the same kind of gradient drawable the follow buttons get.